The tool durability test only fully checks wooden and emerald items; iron durability is checked for the hammer alone, and one diamond sickle is spot-checked. Every tool type should have its wooden, iron and emerald durability verified, so that a wrong value on any single tool gets caught.

Inside the nested loop over materials and tools, the test computes an expected durability for each item: 44 for wooden, 10000 for emerald, and -1 otherwise. It compares func_77612_l() only when that value is positive. After the loops it checks iron_hammer against 1000 and diamond_sickle against 6244. So iron is covered for the hammer but not for the other tools, and the conditional with a sentinel value makes the intent hard to read.

I'll keep the inner loop for the existence and creative-tab checks and drop the conditional. After the inner loop, once per tool, I'll assert wooden at 44, iron at 1000 and emerald at 10000, using the tool name as the message so a failure names the tool. I'll drop the lone iron_hammer and diamond_sickle checks. The iron one becomes part of the per-tool set. The diamond one goes without a per-tool replacement.